The lifecycle owner type in androidx.lifecycle appears under the unclear name y_2 across navigation, effects and camera code. That makes the code hard to read and search. It should be referred to everywhere by its real name, LifecycleOwner, and nothing else should change.

In ChatNavigationKt, the chat route collects the pinned_jump_message_id flow from the back stack entry with collectAsStateWithLifecycle. It passes a null owner cast to y_2, so the default owner is probably used, and hands the value on to ChatScreen unchanged. Because of the cast, a reader cannot tell that this argument is the lifecycle owner. The same type shows up as y_2 in BackCallbackEffect, QrCameraPreview, LifecycleEffectBlock, FeedDisposableEffect and several dispatch lambdas.

I will rename it to LifecycleOwner by import, type and cast rather than adding a local alias, so the name matches the real API everywhere. Here only the import and the null cast change. The argument order, the mask 7 and the other null arguments stay as they are. Every file that still imports y_2 must move together, or the build breaks, so I still need to search for leftover references. A test should check that the pinned jump id still reaches ChatScreen, including when it is null.